The settings screen depends on helper types and calls whose names are unclear, such as `VU_2`, `Vll.LVyy`, `tormeFen_2`, `LVyy_2`, and a long `VU.UR.LVyy...UR().LVyy(...)` chain used for screen navigation. Nobody reading the file can tell what these are without tracing them. I want the settings screen, and the sibling screens being cleaned up alongside it, to refer to the real Kotlin runtime and routing library types by their standard names. Behaviour must stay exactly the same. The goal is code that people can read, review and maintain, and that works with ordinary IDE navigation and documentation.

Today `SettingsFragment` stores its view-model delegate in a field typed `VU_2`. It builds that delegate through `FragmentViewModelLazyKt.createViewModelLazy`, passing `Vll.LVyy(FeatureFragment.class)` as the class argument. Its private `ViewModelFactoryProvider` extends `tormeFen_2<ViewModelProvider.Factory>` and implements `LVyy_2<ViewModelProvider.Factory>`, and it calls `super(0)`. The three click handlers, `onFeedbackClicked`, `onHelpClicked` and `onAboutClicked`, all start navigation with `VU.UR.LVyy.LVyy.UL.LVyy_2.UR().LVyy(path)` and then chain `navigation()`, with `withString(...)` calls in between in the first two.

The names are unclear, but their usage tells me what they are. `createViewModelLazy` returns a Kotlin `Lazy` and takes a `KClass`, so `VU_2` is `kotlin.Lazy` and `Vll.LVyy` produces a `KClass` from a Java class, which is what `Reflection.getOrCreateKotlinClass` does. A class that extends a base with an arity passed to `super(0)`, and that implements a zero-argument function interface, is the usual `Lambda` plus `Function0` pair. The sibling files make the same mapping explicit: `LllyVFty.LVyy` becomes `Unit.INSTANCE`, `VtlRV_2` becomes `Function1`, and the `LlllUyU_2` calls become `Intrinsics` null checks. The `getInstance().build(path).withString(...).navigation()` shape is ARouter's API, and `WithdrawActivity` already carries an `@Route` annotation from that library. So the navigation entry point should be `ARouter.getInstance().build(...)`.

The code offers another option: keep the unclear types and add comments explaining them. That still forces every reader to carry a private mapping in their head, and it does nothing for IDE navigation. Using the standard types directly is cleaner. The mapping also has to match the other screens in this same cleanup, so that `Lazy`, `Function0` and `ARouter` mean the same thing everywhere. That way no stray references to the old names linger next to the new ones.

The behaviour has to stay identical. The factory provider keeps its `super(0)` arity, and its `invoke` body stays as it is. The route strings and extras still come from `StringDecryptor.decrypt`, and I leave those arguments untouched. The `getString(StringIds.policy_title)` and `getString(StringIds.help_title)` arguments also stay as they are. In `onAboutClicked` the chain is only `build(...).navigation()`, so I must not add extras there. `onLogoutClicked`, the `KeyValueStore` flag and the `ChannelHub` flush are unrelated to this work and stay as written. One thing to watch is that `kotlin.jvm.internal.Lambda` is used with a type argument here. Whether that compiles against the Kotlin version on the classpath probably needs a check, since `WithdrawActivity`'s `StateObserver` uses a raw `Lambda`.

Beyond this file, the same substitutions apply across the other screens. `WithdrawActivity` and `PhraseListFragment` need the `kotlin.*` types. `PhraseListFragment` and `HomeActivity2` also need the EventBus `Subscribe` and `getDefault().register/unregister/post` calls. Once the unclear aliases have no callers left, they should probably be looked at for removal. Any remaining references to them across the project still need a search before I can drop them.

For tests, the main guarantee is that the module compiles with the unclear imports gone. Beyond that, a test should check that tapping feedback, help and about still builds a route with the same path and extras and calls `navigation()`. It should also check that the fragment's view model still resolves to the same type through the lazy delegate.